Callback interfaces such as Task.OnSuccess, Task.OnError and the pixel visitor name their only methods with single letters like a and d. Implementations and call sites cannot be read without looking up each interface. Give these methods descriptive names, with behaviour left unchanged.

GenericCallback implements several callback interfaces and picks its behaviour by kind and target. Right now its NineGridSplitter error handler overrides a method called a, and its pixel handler, which writes into an int array using kind as the row width, overrides d. Task.OnSuccess and Task.OnError both declare a(Object), so an unrelated class like MultiTaskCallback also has a bare a, and a reader cannot tell a result from a failure. I'm renaming them at the interfaces: onResult and onError in Task, and visit on the pixel visitor. A rename only in the implementing classes would just fail @Override.

Every implementer and caller has to move in step. That means GenericCallback, MultiTaskCallback and NineGridSplitter.split, plus any other visitor callers, which still need a look. Behaviour must not change. A test should still route a NineGridSplitter failure to onError and place pixel (3, 2) at index 203 for width 100.